Cards now autoplay, and while a card plays its action bar (like, comment, share, save, chat) and its more icon are hidden. Our Robolectric job tests for the feed and for a single card click those controls right away, so they now act on views the user cannot see. The tests should do what a real user does: wait for the bar to hide, tap the playing card to bring it back, and confirm it is on screen before going on. They should also stay independent of one another.

The shared test helpers sign users in and turn off the pugmark hints, but nothing in them deals with autoplay. The card tests in the feed and single-card suites call performClick or click on like_view, save_view, msg_view, share_view, report_view, chat_view and more_icon straight away. With autoplay hiding bottom_action_view, those tests no longer match what a user can actually reach on screen.

I'm adding a helper that takes the activity and the card. It idles the main looper for a second and asserts that bottom_action_view is not shown. Then it finds player_parent_view, works out the centre of that view in window coordinates, and dispatches an ACTION_DOWN followed by an ACTION_UP through the activity. I use a real touch rather than performClick on the player, so the event goes through normal hit testing the way a finger's would. After another second of idling it asserts that the bar is shown again. Each affected test calls this helper before clicking a control. The single-card tests pass the view found by R.id.player_view as the card, and the feed tests pass the current card's root view.

Going through real dispatch has two consequences. First, Robolectric's default screen probably leaves the player with no height above Home's tab bar, so the tap would land on some other view. FeedJobsTest therefore needs a phone-sized qualifier. Second, the tap pauses playback through process-wide flags, so TestApplication has to reset muted, user-paused and playback-started before each test. Otherwise one test's pause would leak into the next.